The tickets view bindings, starting with the transfer cancel dialog binding, look up their child views through a helper in an unrelated navigation-bar utility, NavigationBarItemDefaults. That couples the tickets screens to a class that has nothing to do with binding. The bindings should find their required views the way standard AndroidX view binding does, while behaving the same when a view is missing.

Right now `TicketsFragmentCancelDialogBinding` calls `NavigationBarItemDefaults.findViewById(rootView, id)` for `tickets_btn_cancel`, `tickets_btn_okay` and `tickets_transfer_cancel_alert_prompt_message`. It casts each result to `AppCompatButton` or `AppCompatTextView` and breaks out of the `missingId` block on null. The lookup works, but it routes through a class from `viewutils` whose name and purpose are about navigation bars. I can't assume that helper searches the child tree the same way the library does, and keeping it pins the tickets module to that package. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. So I'll import `androidx.viewbinding.ViewBindings`, call it at each site, and drop the `viewutils` import. I'm not writing a local helper because the library one is the conventional choice and is already on the classpath via `ViewBinding`.

The null checks, casts and `missingId` break logic stay as they are. A missing view still fails bind, and a wrong view type still throws ClassCastException. The same swap is needed in the other tickets bindings: resale cancel, bank account and base bottom sheet, including the uncast `View` lookup for the resell overlay. Then I need to check whether anything else still imports `NavigationBarItemDefaults`. A test should inflate each layout and confirm that bind succeeds, and that removing a required id still produces the missing-view failure.